On the login screen, if the server stops replying or sends something unparseable after the user has already logged in once, tapping login again can open the logged-in screen using the earlier success code, or crash on a missing code. A login without a usable reply should never count as success. The user should stay on the screen and see "网络错误，请检查网络！".

Both login paths run `getTestSrvInfo` on a worker thread and then check `loginCode.equals("1000")` on the UI thread. `loginCode` and `loginMessage` are fields that are only written when a reply parses. A failed second attempt therefore leaves the earlier "1000" in place and opens the next activity again. On a first attempt it leaves `loginCode` null and crashes. The JSON catch blocks only print the stack trace, so parsing carries on with a null array and fails further down instead of stopping cleanly.

I will reset `loginCode` to null and `loginMessage` to the network-error text at the start of `getTestSrvInfo`, so that stale values can never leak into a later attempt. The checks become `"1000".equals(loginCode)` so a null code just falls to the failure branch, which probably toasts `loginMessage`. That branch needs a look. I will also rethrow `JSONException` in this file's three catch blocks so the caller stops at the real error. Whether each caller's try/catch still reaches `runOnUiThread` needs checking. The quick-login, forgot-password and reset-password screens have the same pattern and need the same fix. A test should log in successfully, cut the network, and tap login again. It should then assert no crash, the network-error toast, and no activity started.